After an app update that ships a newer bundled dictionary, users keep getting results from the old database file already on the device. The newer asset never replaces it, so fixes and new entries never reach existing installs. An installed dictionary from an older version should be replaced by the bundled one on next open. A current one should be left alone.

Today DictionaryDatabaseHelper.databaseExists() opens the file read-only and treats any successful open as "present". Only an SQLiteException counts as absent. So once a copy exists, the asset is never copied again, whatever release put it there. I want the check to also read the file's user version and treat anything below DictionaryConstants.databaseVersion as absent, so the existing copy path runs again. I must compute that flag before closing checkDB. This seems cleaner than a separate upgrade step in onUpgrade, since the data is a shipped asset and recopying it whole is what we want. A file at or above the current version still counts as present. The existing test that checks lastModified stays at 1000 should keep passing, though I should confirm the bundled asset carries the right version.

The test builds a fake older file holding the dict_es_de_v2 FTS table with a wrong row ("casa" to "Hütte"). It sets the version to databaseVersion minus one and then opens the query. It should pin down that the exact lookup for "casa" returns "casa=Haus" from the asset, which proves the file was recopied. Separately, MainActivity should keep its CaramelAdScheduler and call a new destroy() in onDestroy, so that a pending ad show is dropped once the activity is gone.